The game tests repeat the same dpad navigation everywhere: press down some number of times, then press A. Opening the level grid from the start menu is also written out by hand in more than one test class. This duplication makes the tests noisy and fragile when menu order changes. Each test should state this navigation once, in a shared and readable form.

In RandomLevelsTest, startRandomFromTheGrid opens the start menu, presses down once, presses A, and then waits for the menu_level_list dialog to get the GridView. MenusTest has its own private openLevelGrid that does exactly the same thing. The in-game menu step loops three downs and then presses A. CharactersTest, PlayTest and several MenusTest methods use the same down-then-A pattern with different counts.

I'll add a protected helper to GameTest that takes a number of downs and then presses A. Next to it I'll add an openLevelGrid that returns the GridView, and I'll drop the private copy in MenusTest. An inline rewrite per test would keep the duplication, so I'm not doing that. Behaviour must stay the same. The existing tests are the check: same counts, the same waits afterwards, and the grid assertions (first item random, 71 entries) still passing. A zero count should press only A, though no caller needs that.